The view-binding classes look up their child views through a custom helper, views.ViewFinder, when the standard AndroidX View Binding library has an equivalent lookup. I want every binding to use the library's lookup instead, so we carry one fewer bespoke dependency and the bindings match the usual generated form.

Today RecyclerDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to find the required recycler_view. If that returns null, it throws a NullPointerException naming the resource. Other bindings use the same helper, but not in one consistent way. Some Kotlin files import it under the alias ViewLookup, and FilterItemSelectBinding calls a method named findChildView rather than findChildViewById. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing. That means the null checks, the missing-id tracking and the exception messages can stay exactly as they are.

Aliasing the new import would only hide the library name, so I'm using ViewBindings directly and dropping the ViewLookup alias. I still need to check that the viewbinding artifact is on the classpath for every module involved. I also need to search for any remaining uses of ViewFinder in the files not covered yet, and decide afterwards whether the helper can be deleted. A test should inflate a layout with a required id missing and check that the exception still names that id. It should also check that a complete layout still binds.